The home-screen paging test for the new-listings tab is flaky. When the home screen opens, it requests page 1 twice. If the second answer arrives after the test triggers load-more, it gets treated as page 2, and the listing comparison fails at random. The test needs to give the same result on every run.

Today the test opens the home screen on the NEW tab, looks up the SmartRefreshLayout `smart_refresh_view`, and right away calls `autoLoadMore()`. Starting up fires the page-1 request twice. Nothing waits for the second reply, so it can still be in flight when paging begins. It then lands in the load-more path and is taken as page 2, which breaks the expected list built from NEW plus the added "新盘" entries.

I want the fix in the test, not in the home code, because the test only has to settle before paging. Before `autoLoadMore`, I wait until OkGo's OkHttp `Dispatcher` reports zero running and zero queued calls, using the existing `await` helper. A sleep would still be timing-dependent. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the callbacks for those replies are also delivered. A short comment records why. Whether the double request itself should be fixed probably needs a separate look.